Several Robolectric test classes (GameScreensTest, MinePagesTest, TradingTest and others) each carry their own copies of the same small helpers. These cover logging in, waiting for a toast, reading a TextView's text, and scrolling a list to its end so the next page loads. The copies have drifted apart. One login hard-codes its credentials and another takes a username. Reads of a view's text are spelled out inline with casts. Put these helpers in one shared place on the common test base so every suite uses the same behaviour. That makes the tests shorter and keeps them from diverging further.

Right now GameScreensTest keeps a private `toast(String)` that waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. It calls a no-argument `logIn()` and a `loadMore(list)` for paging, and it reads a view's text with `page.<TextView>findViewById(...).getText().toString()`. MinePagesTest does the same inline waits and casts. TradingTest has its own private `logIn(String username)` with a fixed password, plus `rows`, `rowViews`, `layout`, `scrollToEnd` and `waitForRows`. These are the same ideas written several times with small differences.

The cause is that each test class grew its own utilities instead of putting them on `AppTestCase`, which all of them already extend either directly or through `GameScreensTestCase`. I am moving them up to `AppTestCase`. There, `text(page, id)` returns a fragment view's text and `waitForToast(text)` wraps the ShadowToast wait. `logIn(username, password)` takes both values explicitly. The list helpers from TradingTest, including `scrollToEnd`, move up too, so GameScreensTest can page its role list with the same short-screen scroll that TradingTest already trusts.

An alternative would be to keep the helpers on `GameScreensTestCase`. But TradingTest extends `AppTestCase` directly, so the base class is the only common home. Another option is to keep the no-argument `logIn()` and add overloads. I'd rather pass "player01"/"secret1" at every call site. The credentials then sit next to the seed data they must match, and a test that logs in as someone else doesn't need a separate helper.

For the shared `logIn`, there is an edge case. GameCouponFragment's test clicks "代金券" and asserts that `AuditLoginFragment` is on top before logging in. The shared version therefore has to reuse a login page that is already on top, and open a fresh one only when there is none. It also has to stop waiting once the page closes or the server refuses, so a failure doesn't hang. `waitForToast` compares against the latest toast only. That is why the coupon test calls `ShadowToast.reset()` between two identical "领取成功" waits, and that reset stays.

Other files follow from this. In GameScreensTest I remove the private `toast` helper and the `TextView` import. In MinePagesTest I remove the `TextView` and `ShadowToast` imports. TradingTest loses its private copies along with the imports they needed (`CheckBox`, `AppConfig`, `AuditLoginFragment`, `BaseViewHolder`, `ShadowToast`), and `AppTestCase` gains all of them but `AppConfig`. TradingTest's `start(int)` also waited for `AppConfig.auditType`. Its first test now calls `startApp(seed(3))` directly, so I still need to check whether anything there depended on that wait. `GameScreensTestCase` probably declares the `loadMore` and no-argument `logIn` that are now unused, and those need a look too.

No production behaviour changes, so the tests themselves are what confirm it. After the move, the role list should still grow by "角色1" after scrolling to the end. Appointment toggles should still show their toasts and counts and write or delete the calendar event. The coupon flow should still redirect to login and return to the page. The MinePages favourites and appointment flows should pass unchanged. If these pass with the shared helpers, the consolidation is sound.